The ad data class behaves correctly but is hard to read. Some parts of the code just restate what they do: a ternary that returns true or false, bare SDK level numbers, and a fully qualified `Rect` where the short name is already in use. Some calls have results nobody reads. Variable names suggest counts where the values are pixel heights, and a `ScrollView` is held in a variable called `listView`. I want the file tidied so the intent is obvious to the next reader, with no change at all to how ads parse, play, pause or report.

This is a readability pass over the ad class, so my main constraint is that nothing observable changes. Today `mute` is set with `adJson.optInt("mute", 0) == 0 ? false : true`. The comment above it already states the rule: any nonzero value means true, and a missing key means false. Writing `optInt("mute", 0) != 0` states that rule directly and gives the same result for every int, including negatives.

The SDK checks compare `Build.VERSION.SDK_INT` against a bare 14, once in `isVideoAD` and once in the media-view binding guard. Level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I use the named constant in both places. The comparisons stay `>=` in one and `<` in the other, so the Android 4.0 log message and the threshold match exactly as before. A reader no longer has to remember what 14 means.

In the visible-position helper, each layout-manager branch contains a call to `getOrientation()` whose return value is thrown away. These look like leftovers. `getOrientation` on the linear, grid and staggered-grid managers is probably a plain getter with no side effects, so dropping the three calls should not change behaviour, but I want to confirm that before removing them. The first and last visible position calls, and the null-pointer catch in the staggered branch, stay as they are.

In `play`, the code writes `android.graphics.Rect` in full, while the `ScrollView` branch further down already uses plain `Rect`. So the import is there and the short form is consistent. `halfCount` and `visibleCount` are really `mediaView.getHeight() / 2` and `rect.height()`, so I rename them `halfHeight` and `visibleHeight`. The comparisons stay the same. Strictly-less-than still means under half, and the third branch still uses `>=`, so integer halving behaves as the existing comment describes: a height of 301 gives 150, and 149 visible pixels counts as under half. The `PLAYING`, `PREPARED` and `STOPPED` branches and the ordering of `pausedAtFirstFrame` around `start`/`stop` stay exactly as they are.

In the scroll-based entry point, the `ScrollView` cast lands in a variable named `listView`, which is misleading next to the other container types that method accepts. I rename it `scrollView` and update its null check and `getHitRect` call. The null check after an `instanceof` test can never fire, but removing it is outside this pass, so I leave it. I considered other ways to go: extracting a helper for the repeated SDK check, or collapsing the layout-manager branches. I decided against both because they widen the change beyond pure renaming and dead-code removal.

Nothing outside this class should need to change, since every renamed identifier is a local variable. A test should pin down the behaviour the cleanup must preserve. `mute` should be false for a missing key or 0, and true for 1 and for a negative value. `isVideoAD` should be false for an empty `video` string, and true for a non-empty one on API 14 or above. The play decision should stop a `PLAYING` view when visible height is below half, start-then-stop a `PREPARED` view in that case, and start a `STOPPED` or `PREPARED` view at exactly half. The odd-height boundary should also stay fixed.